In DeviceInfoProvider, the delay helper and getDeviceId both keep their working values in a local named just `string`. In the delay helper that local is the preference key for the delay setting. In getDeviceId it is the stored or newly generated device id. The generic name hides what each value means and makes both methods harder to read and review. Renaming these locals after their roles should leave behaviour exactly the same.

Right now the delay helper looks up `R.string.pref_key_delay` and null-checks it. It then reads the boolean preference under that key, defaulting to true, and only waits `1000L * seconds` milliseconds when the preference is on. getDeviceId reads the value under key "0" from the device id store's prefs. If that value is null, it generates a random UUID string, null-checks it, writes it back with `apply()`, and returns it. In both methods the local is called `string`, which only states its type. I want `delayKey` in the first method and `deviceId` in the second, so the names say what the values are.

This is purely a rename. The messages passed to `checkNotNullExpressionValue`, the "0" key, the default of true and the conversion from seconds to milliseconds all stay the same. The warning for values over 5 and the way the suspended marker is passed through are untouched. I'm keeping the new names local-only and not pulling out helpers, so the control flow reads the same as before. Similar clean-ups elsewhere, such as the renamed builder and hash locals and the corrected doc references, follow the same aim. Tests don't need new behaviour checks. Existing cases should pass as they are: getDeviceId returns the stored id when present, and otherwise generates an id, persists it and returns the same value. The delay is skipped when the preference is false.